The gift center screen calls Toast.makeText with a bare integer as the duration when it shows errors for failed gift and box requests. That hides the intent and is easy to misread. These calls should say plainly how long the message stays up, with behaviour unchanged.

In the handler for MCGiftsCenterActivity, both the GIFT_FAIL and BOX_FAIL branches take the error string from msg.obj. They show it with Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so the toast already appears briefly. The literal just doesn't say so, and lint tools flag it because the duration parameter expects one of the named constants. The same cleanup is going on in other files: SDK version 19 becomes Build.VERSION_CODES.KITKAT, -1 becomes RESULT_OK, and an instance-qualified CLIPBOARD_SERVICE becomes the static Context form.

I'm swapping both literals for Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long the message shows, and this should be a readability change only. Nothing else in the handler needs touching, including the other cases. There's no real behaviour to test here. At most, a check that a failure message still shows a short toast with the same text.